The falling orb on the menu background is hard to read and maintain. Its fields and parameters use unclear single-letter type names instead of the usual colour, vector and sprite batch types that nearby classes are moving to. It also still derives from the old background-entity base, while the menu now creates its confetti through a particle pool of these orbs. Whether orbs appear is read from a separate settings switch instead of the game's unlock state. The orb should use readable types, work as a pool particle, and follow the unlock state, with no change to how it looks or moves.

Right now WanderingOrb stores its position and velocity and its tint as types with unclear names (h_2, b_2), and its render takes an a_2 batch. It extends BackgroundEffects.Entity. An inactive orb starts only when Settings.orbsEnabled is set and a random draw is above 0.99, so about 1% per frame. Once active it moves and rotates, and when position.b drops to 0 or below it either respawns at the top through update() or goes inactive, depending on the same flag. update() places the orb at a random x along the top edge, re-rolls velocity, angle, phase and direction, and picks one of three tints, red, blue or yellow, with default sharing case 0 so the colour is never null.

MenuScreen already holds a ParticlePool<WanderingOrb> named confetti, so the orb has to be a ParticlePool.Particle for that pool to manage it. FloatingSpark, PanelQueue and MenuScreen are moving to Color, Vector2, Batch, Texture and Label at the same time. I am switching the orb to Color, Vector2 and Batch as well so the signatures line up and the render override matches the new base's render(float, Batch). I keep the member calls as they are, such as position.b and velocity.b, and change only the declared types. Rewriting those accessors belongs to a separate change. I still need to check that ParticlePool.Particle provides the random, active, update() and render() members this class relies on, with the same package-private visibility.

For the spawn condition I replace Settings.orbsEnabled with Game.unlockEnabled in both places, the activation check and the bottom-edge branch, so the two cannot disagree. I could keep the settings switch and add the unlock check next to it, but that would leave two sources deciding one behaviour. I need to look at whatever else still reads Settings.orbsEnabled before deciding whether that field can go. One edge case stays the same: if the flag turns off while orbs are on screen, they finish their fall and then go idle instead of disappearing at once.

A test should pin down that with Game.unlockEnabled false an inactive orb never becomes active over many frames, and that an active orb crossing the bottom edge becomes inactive. With the flag true, such an orb should respawn at the screen height with a non-null tint equal to one of the three colours, and with a velocity whose horizontal part is in -0.5..0.5 and vertical part in 1..2.